The Facebook integration code carries names that mislead readers. The logout method is called logOut2, as if a first version still existed, though it is the only one. A permission flag is just called check. Background task parameters and token-saving arguments have generic names. I want these renamed to say what they mean, with no change in behaviour, so the login flow is easier to follow and maintain.

FacebookManager exposes logOut2, which only calls LoginManager.getInstance().logOut(). Nothing named logOut sits beside it, so the "2" suggests a missing sibling and confuses callers. I'll rename it to logOut and update every call site. Inside FacebookManager there are two: the expired-token branch before launchFacebookLogin, and the permission-failure branch that forces a logout before asking again. FacebookPlatform.LogOut also calls it. Because this is a public method, I still need to search the rest of the project for other callers, including any reflection or JNI-style lookups by string, before I can be sure the rename is complete. In the permission loop, check becomes allGranted. That matches the comment saying every permission must be granted, and an empty array still counts as authorized. The doInBackground parameter arg0 becomes params.

I'm doing the same kind of cleanup nearby. In FacebookTokenStore.saveToken, access becomes token and string becomes tokenJson. In VoiceRecorder, the NETWORK_TIMER constants become TICK_TIMER, which also fixes the PEROID typo, and cur_volume becomes currentVolume. Those constants are public, so I need to check other references. The values 33 and 100 stay as they are. None of this should change behaviour, so the real test is that everything compiles and the existing login, permission and logout paths still force a logout and relaunch login in the same cases as before.